The error handler in RevenuePurchaseListener copies PurchasesErrorCode.PaymentPendingError into a throwaway local before comparing it to the error code. That indirection makes a simple check harder to read. The pending-payment check should read directly, with its behaviour unchanged.

Right now onError takes error.code and then stores PurchasesErrorCode.PaymentPendingError in a local named pendingError that is used only once, in the equality test. Nothing else uses the local, so it only adds noise. When a payment is pending, the branch writes the sku and transaction id into the "revenuecat_pending_purchase" shared preferences and returns early, so the purchase is not also reported as cancelled. I'll compare errorCode against the enum constant inline and drop the local.

Enum identity comparison with == works the same whether the constant sits in a local or is referenced directly, so the pending branch still triggers under exactly the same conditions. The logging, the errorCode local, and the appActivity and sku locals that the branch reads stay as they are. This is the same cleanup of unclear locals being done in the consent startup code, and it needs no callers updated. A test should confirm two things. A PaymentPendingError still stores sku and transaction id and skips the cancelled path. Any other error code still takes the normal failure handling.